Several game bugs need fixing. When the timer redraws the balance panel mid-deal, the card image that paint is drawing can be swapped out from under it. The menu's third item opens More Games instead of quitting. Pressing 4 from a high selection misbehaves. Going broke still lets the dealer draw.

drawPanel loads its box images into the TempImage field, the same field that paint's drawCard holds the card back in. Because the timer thread calls drawPanel while paint may be mid-draw, the two threads trample each other's image. Locking would be heavier than needed. A local TempImage inside drawPanel shadows the field, so the timer no longer touches paint's image, and the method body can stay as it is. A test should set the field to a known image, let the timer land a card and redraw the panel, then check that gameState reaches 4 and the field still holds the same object.

The menu's case 2 probably belongs to the exit entry, since it duplicates case 1's moreGames call; it should call Mum.destroyApp(true). Under KEY_NUM4, a selButton above 6 only decrements to 6 or more, so I clamp it to 6 first and the key lands on 5. When Money drops below 0, the code sets gameState to 7 but then falls through into the dealer-draw logic. It should request a repaint and break out instead.